The code that serializes our GraphQL data and operation variables to JSON calls a writer type named `e`, with methods such as `X0`, `k`, `j`, `p`, `m`, `K` and `A`. Nobody can tell from a call site whether a line writes a field name, opens or closes an object or array, or writes a value. That makes these writers hard to review and easy to get wrong, for example closing an object where an array was meant. We want every writer call site to read in plain JSON-writer terms (name, begin/end object, begin/end array, value), with the JSON output unchanged.

At present the `AddCreditCardAdapter` writer takes a writer of type `e`. For the top-level data it calls `X0("addCreditCard")`, then `k()`, hands off to `AddCreditCard.a`, and finishes with `j()`. The nested adapter writes each field in the same order as `responseNames`, nulls included. Every field but `pcidds` and `status` is a `X0(...)` call followed by a delegate such as `c.i.a`, `c.a.a` or `c.f.a`. The two enums go through `K(value.pcidds.rawValue)` and `K(value.status.rawValue)`. `ThreeDSParameter` writes `key` and `value` the same way. The logic is fine. The problem is that the names say nothing about what they do, so a reviewer can only check for balanced `k`/`j` or `p`/`m` pairs by remembering which letter means which.

I see two approaches. One is to put comments at each call site, or to add readable extension functions on top of `e`. The other is to rename the writer type and its methods. Comments and wrappers leave two vocabularies in use, and the unclear one keeps showing up in new code. So I'm renaming at the source: the type becomes `JsonWriter`, and the methods become `name`, `beginObject`, `endObject`, `beginArray`, `endArray` and `value`. Because this changes the interface, every caller has to move in the same step or the build breaks.

That covers more than this adapter. The `b` variable writers in the operations need the update: the promo-code mutation, `ProductSectionQuery`, `GetAllAddressesQuery`, `ImpulseQuery` and `PDPRecommendationsQuery`. So do the scalar adapters, where `IntAdapters` uses `A(value)` and `InstantAdapters` uses `K(iso)`. So does the list helper in `j1` that calls `p()`. Any other implementation of the adapter write method probably uses the same calls and needs a look too. The delegates `c.i`, `c.a`, `c.f` and `c.b(...)` keep their current names. I'm limiting this to the writer vocabulary so the change stays mechanical.

One detail needs care. Two distinct methods, the string writer `K` and the int writer `A`, both become `value`, so the right one is now picked by overload resolution on the argument type. `rawValue` on the enums and the ISO string in `InstantAdapters` should resolve to the string overload, and the `Int` in `IntAdapters` to the int overload. That is worth confirming when it compiles, because an accidental widening or a wrong overload would change the output silently. Call order is unchanged everywhere. In particular, `ImpulseQuery` and `PDPRecommendationsQuery` still close the array before writing the next name, so `storeId` and `productId` don't end up inside it.

The comments need to follow the names. The one in `j1` mentions `json.p()`, and it should refer to the array-opening call under its new name, otherwise it points at something that no longer exists. Comments that describe behaviour, like field order and writing enums by `rawValue`, stay accurate as written.

A test should fix the serialized output. Writing an `AddCreditCardMutation.Data` should produce `addCreditCard` as a nested object with every field in `responseNames` order. Null optional fields should still appear, enums should be written by `rawValue`, and `threeDSParameters` should come out as a list of key/value objects. Feeding that JSON back through the adapter's read side should give an equal value. For variables, an empty `excludedProductIds` should still write an empty array, followed by `storeId` outside it. An `Instant` should be written with the trailing `Z` form that `Instant.parse` reads back.